Two backup tests each open with the same six steps before they check anything. They launch the app and agree, log in, mark the phone as paid on the test server, open settings, wait until ads are removed, and open the "more" screen. Because the copies sit in both tests, the setup is noisy to read and easy to let drift apart. The wanted outcome is for both tests to reach a paid user's "more" settings screen the same way, with each test body keeping only what it checks. Test behaviour should not change.

Today aPaidUserBacksUpToTheServerAndRestoresFromIt and aBackupTheServerDoesNotHaveOrAMissingFileLeavesTheDatabaseAsItWas both start with the same setup. It calls TestApp.launchAndAgree(), then login(), then TestApp.SERVER.setPaid(phone, true), then openSettings, then waits on UserManager::adIsRemove, then calls openFromSettings with R.id.setting_more and ActivityOtherSetting. Only the returned screen is used afterwards. The MainActivity and the phone string are intermediate values, so the whole block can shrink to one call that returns the screen.

I'll add a private static helper to BackupTest that runs those steps in the same order and returns the ActivityOtherSetting. Both tests will start by calling it. It declares throws Exception because login and the waits already do. The wait on adIsRemove has to stay before the "more" screen opens. Without it the "more" screen could be read before the paid state reaches the client, which would make the backup label and restore checks flaky. I'm keeping the helper inside this test class rather than moving it into TestApp. Only these two tests need a paid user's "more" screen, and the steps rely on local helpers, login and openSettings. That fits the same tidy-up I'm doing elsewhere, where repeated interceptor setup becomes a shared TestApp.reply.

Nothing after the setup changes in either test. The first still waits for the "暂无云端备份" label, and the second still reads the user id from UserManager for its 404 case. No new assertion is needed. The check is that both tests still pass unchanged, which shows the helper reproduces the earlier setup exactly.